In ADEasy's init path, the PrefsCache singleton object gets copied into a local variable that is then used for both the init call and the privacy-consent check. This indirection adds nothing and makes the code harder to read. Call PrefsCache directly instead, with no change in behavior.

Right now init assigns the PrefsCache object to a local val named prefsCache. It calls prefsCache.init(context) and, later in the same block, checks prefsCache.getBoolean("is_agree_privacy", false) to decide whether to run initUmeng. PrefsCache is referenced without parentheses or construction, so it is probably a Kotlin object. If so, the local is only an alias for the singleton and adds nothing. Referring to PrefsCache directly at both sites reads more clearly and gives a reader no reason to suspect a separate instance.

The order of operations stays exactly the same. The cache is still initialized before EventDatabaseHelper.initDbHelper, and the consent check still runs after the config load has started without waiting for it to finish. No other files change alongside this one, so PrefsCache's declaration and its other call sites are not part of that. A useful test is that initUmeng runs only when the stored is_agree_privacy flag is true.